The picture-stitch job test (J44) launches the editor straight away and only checks that the exported video file is non-empty. That proves almost nothing. A video could be written while the pictures overlap, while the page never scrolls to the end, or while recording stops early, and the test would still pass. The test should reach the stitch screen the way a user does, through the Home entry "图片拼接" with a signed-in account. It should then confirm that the recording stacks the picked pictures one above the other, scrolls all the way to the bottom, and lasts long enough to cover the whole scroll.

Today pickedPicturesRecordedToVideo sets VIP through Tween2Support.setVip and builds PictureLongActivity directly with Robolectric. It sets the scroll speed preference to 40, goes through picker and preview, and records with AutoRecordPictureLongActivity. Its only checks on the result are that a file exists and has some length. The Home entry, the account state and the actual scrolling all go untested.

I'll start the editor through Tween2Support.fromHome("stitch_user", true, "图片拼接", PictureLongActivity.class), which replaces the setVip shortcut. Because this goes through Home with a user, the backend has to be running, so a @BeforeClass calls AppTestSupport.startBackend(), as the Q&A job test now does. fromHome itself also changes: it takes the latest started activity and then drains the rest of the queue, so the screens that follow don't pick up a stale intent. I'm not relying on AppTestSupport.startedBy for that step any more.

For the result, I look at the recorder after recordAndSave returns. In ll_long_picture, the second child's top must be at or below the first child's bottom, which shows the pictures stand one above the other without overlapping. On sv_content_layout, getScrollY must be positive and canScrollVertically(1) must be false, which shows it scrolled and reached the end. I'm dropping the speed preference to 10, which I take to mean 10 px every 10 ms, or about 1000 px per second. At that rate the video's duration in seconds, read with Tween2Support.duration(video, "v"), must be at least scrollY / 1000. The assertion message prints both the seconds and the pixels so a failure can be diagnosed.

Edge cases: if the two pictures are tiny, the scroll might not be positive. The picker probably supplies real-sized pictures, but I still need to check that. The bound uses >= so that exact timing passes, and it is a lower bound only, since extra recording time at the end is fine. The 60000 ms recording limit stays the same. If scrolling ends after recording stops, the canScrollVertically check catches it.